The promotion rows cannot be built without a deep-link click listener. The image-title banner requires a non-null `DeepLinkClickListener`, but the adapter's deep-link listener is optional and may be set later. The banner should accept a missing listener, ignore taps until one exists, and expose its listener the way the card row does.

Today `ImageTitleViewHolder` takes a private, non-null `PromotionAdapter.DeepLinkClickListener` and calls `onDeepLinkClick` with the banner's deep link whenever `deepLink` is non-null. If a tap can come before any handler is attached, the holder has nothing valid to call. I want the banner to behave like `ButtonViewHolder`, which is moving to a nullable listener, and `PromotionCardViewHolder`, which already takes one. I also want it public like the card holder's, because the card's click handler is now built from the holder itself (`ActionClickListener(5, this, model)`) and probably reads `listener` from it.

I could require the adapter to pass a no-op listener instead. That would hide a missing wire-up and still differ from the other holders, so I make the parameter nullable and call through `?.`. The existing deep-link null branch stays as it is and still clears the click listener. The constructor call in the adapter probably still needs a look. A test should check that a tap with a null listener does nothing, and that with a listener set the tap forwards the deep link.